In the P4SecurityProtocolDelegate handler for message 32793, a failed parse can leave the response object as something other than an IOTDataGetRep. The reply path then throws a ClassCastException instead of answering the device. The device should always get a reply, and a parse failure should come back as an error.

In case 32793, when no earlier branch breaks out, the code always casts ret.reps to IOTDataGetRep and wraps a single byte {1} with wrapIoTData before sending it on 32793 with sendDataToDeviceWithNoCallback. The existing comment already admits that a failed parse reaches this point with reps that may be some other type, so the cast throws. The device then gets no answer, and the exception travels up through the delegate. wrapIoTData needs the header fields of the IOTDataGetRep, so there is nothing useful to build when the type is wrong.

I'll keep the current reply when the object really is an IOTDataGetRep. In the other case I'll send a plain error on 32793 through sendErrorToDevice, which I expect the delegate or its parent already has. I still need to check that, and check what bytes it puts on the wire. The type test uses the local reps while the cast uses ret.reps. I believe these point to the same object, but I'll confirm that, because otherwise the check does not protect the cast. Reps could also be null, and instanceof treats that as the error path. Tests should cover both cases: a parse failure that yields some other rep type should send the error on 32793 and not throw, and a genuine IOTDataGetRep should still get the wrapped {1} payload.